The payment webview activity still depends on the old generic resource helper for request interception. That helper is being reshaped into a payment-specific webview client, and the activity must follow so that payment page requests are still intercepted with the current configuration.

Right now the activity injects a `WebviewResourceHelper` into `webviewResourceHelper`. Its `shouldInterceptRequest` override hands the request and `paymentWebViewViewModel.getInterceptConfig()` to the helper's `interceptRequest`. When the helper returns null, it falls back to `super.shouldInterceptRequest`. The helper is turning into a payment-focused client whose entry point mirrors the `WebViewClient` method name, so the activity has to change the injected type and the call to match. I keep the field name `webviewResourceHelper` to keep this change small, even though it no longer matches the type. Renaming it can happen separately. The null fallback and the comment about running on a WebView worker thread stay as they are.

Outside this file, the DI module or graph probably needs to bind the new type. Any other users of the old helper need updating too, and test fakes or mocks likely need the new method name. A test should check three things: a non-null response from the client is returned unchanged, a null response falls through to the default network load, and the config from the view model reaches the client.